The proportion percentage helpers break when the device language uses a comma as the decimal separator, or when a result reaches the thousands and gets grouped. They should give the same correct percentage whatever the phone's locale is set to.

Both methods in ProportionUtil build their formatter with NumberFormat.getInstance(), which follows the device's default locale. They cap the fraction at two digits and then hand the formatted text to parseDouble, as the existing comment's "33.33" then "33%" example implies. parseDouble only understands a point as the decimal separator and no grouping characters. Under a German or French locale, 33.333 becomes "33,33" and the parse throws or misreads. Any value of 1000 or more picks up a grouping separator, which also breaks the parse.

I keep NumberFormat instead of rewriting around String.format or BigDecimal. The fix is to pin it to Locale.US and turn grouping off, so the formatter always produces what parseDouble expects. The two-digit cap stays as it is. I apply this to both methods because they share the pattern, and I note the reason beside each.

A test should set the default locale to one with a comma separator, for example Locale.GERMANY. It should check that 1 and 3 still give 33%. It should also check a ratio large enough to cross 1000, which must come out ungrouped and parse cleanly.